The activator screens, WifiAccessoryActivity among them, still extend the old activator-specific base activity. The wanted outcome is for all of them to share the kit's common presenter-backed base activity, so lifecycle and presenter handling live in one place and the old base can be retired.

WifiAccessoryActivity currently extends ActivatorBaseActivity with WifiAccessoryPresenter as its type argument and implements WifiAccessoryContract.View. Many other activator screens also extend ActivatorBaseActivity, with their own presenter types, including WifiChooseActivity, CameraConfigHelpActivity, GatewayListActivity and DeviceResetActivity. I want every one of them on DefaultBaseActivityImplWithPresenter from the kit's presenter package. I'm doing this as a plain swap of the superclass and its import. An adapter or typealias that keeps the old name would leave two ways to say the same thing.

The new base takes a presenter type parameter just like the old one, so WifiAccessoryPresenter should still fit. I still need to confirm its generic bound accepts this presenter. I also need to confirm it offers the hooks the activity relies on, such as layout id and presenter creation, with the same signatures. Every other subclass of the old base has to move together. A test should start WifiAccessoryActivity and check that its presenter attaches and the hand-off to the config flow still works.